The airport bus line screen puts the "(opposite)" label on the wrong direction. Heading to Myeong-dong, the Seoul Station and Myeong-dong Station stops are on the far side of the road, but those stops show plain. The return trip to the airport is the one that gets the label. Riders following the list would wait on the wrong side of the street.

Today the "To Myeong-dong" tab on AirportBusDetailActivity lists Incheon Airport T1, Seoul Station and Myeong-dong Station with no side marker. Tapping rl_airport_descent lists Myeong-dong Station (opposite), Seoul Station (opposite), then Incheon Airport T1. The existing test locks in exactly that mapping. The stop order per tab is right, since each tab runs its trip to its end. The side flag is what is wrong: it is probably attached to the return direction's stop data, or chosen by the descent tab, instead of belonging to the outbound trip. I'll trace where the "(opposite)" suffix is decided and move it so the outbound stops carry it. I'd rather do that than just swap the suffix at display time, because a display swap would hide a wrong data model.

The airport terminal must stay unlabelled in both directions. The timetable line "05:45~22:50 | Every 20 min" and the favourite count are not part of this, and the rest of the test keeps checking them. The test should pin both tabs. The outbound tab should read "Incheon Airport T1;Seoul Station (opposite);Myeong-dong Station (opposite);" and the descent tab should read "Myeong-dong Station;Seoul Station;Incheon Airport T1;". A short comment should say why the Myeong-dong-bound stops are across the road.